Every screen test that needs the fake robot server repeats the same scaffolding. It keeps a RobotServer field, starts it in a @Before, stops it in an @After, and then calls logIn("13800000003", "123456") at the top of the test or setup. VideoFragmentTest, MeFragmentTest, DiscoveryFragmentTest, MainActivityTest, RobotSelectActivityTest and SplashActivitySavedUserTest all carry near-identical copies. That is noise, and the copies can drift apart. I want each test class to declare in one line that it needs a running server, and optionally a logged-in seed user, with startup and teardown handled for it.

In VideoFragmentTest today, a @Before calls MainTestSupport.startServer() and stores the RobotServer, and an @After hands it to MainTestSupport.stopServer. The test method itself starts with logIn("13800000003", "123456") and only then accepts the relation for robot 200003. The sibling test classes do the same thing with small variations. MainActivityTest and RobotSelectActivityTest fold the start and the login into their own @Before. SplashActivitySavedUserTest starts the server but never logs in.

A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, a rule composes with the remaining @Before methods, and it keeps each class flat. I plan a MainTestSupport.server(phone) factory that returns a TestRule. It starts the server, logs the given user in when the phone is not null, runs the test, and stops the server in a finally block so a failing test still cleans up. Passing null covers the splash case, where no login should happen. The password "123456" probably becomes part of the factory. Every caller today uses it.

Ordering is the edge case to watch. Rules wrap @Before methods, so the login has happened by the time RobotSelectActivityTest's @Before calls acceptRelation and reads mySelfInfo(). The same holds when MainActivityTest's @Before builds the activity. In VideoFragmentTest the acceptRelation call in the test body also runs after the login, as it does now. The logIn static import and the Before, After and RobotServer imports go away. The existing tests are what should confirm that nothing changed: the 600 code from acceptRelation, and the counts of NimStandIn "login " lines staying what they were.